The text-change callback for the cash-coupon field in VipsPaysActivity names its parameter `from`. That suggests a source or origin when it is really the typed amount, which makes the capping logic hard to follow. It should read clearly, the way the other payment screens' listeners read after this cleanup, and behaviour should not change.

Inside the onChanged listener on mEtGoodXian, the parameter `from` holds the current text of the field. It is compared against goodXian, which is already capped at mDataBean.getCurrentCashCoupon(). When compare is not true for the typed text against the cap, mGoodXian takes the text, or "0.00" when StringUtils.isZero says it is zero. Otherwise mGoodXian takes the cap and the cap is written back into the field. The name `from` hides that it is the input amount. Renaming it to `value` matches the listeners in YuesXianActivity, which is getting the same name, and ScanXiaoActivity, which already uses it.

This is a pure rename within the anonymous class. It needs all three uses updated: the compare call, the isZero check and the assignment. Nothing outside the method refers to the parameter, so no callers change. Comparisons, the "0.00" fallback and the write-back stay the same. No new test is needed beyond the existing behaviour. A check that input above the coupon cap still produces the cap, and that zero input still produces "0.00", would confirm nothing shifted.